The welfare invite page lambdas still call into the old invite page holder and the old orientation helper. Those composables and the page theme local now live in one consolidated invite screens class, and the landscape check has moved to a shared tab-content utility. As a result, this lambda class no longer lines up with the code it dispatches to. The page content (landscape or portrait), the invite summary item and the alternate item lambdas should render the consolidated composables. Their recomposition and skip behaviour should stay exactly as they are, so the welfare invite page keeps working.

WelfarePageLambdas is a single Function3 that switches on kind. For kind 0 it casts the first argument to ContentScope and checks it is not null under the name "it". If `(changed & 0x11) == 16` and the composer's x() returns true, it skips through N(). Otherwise UiChecks.isLandscape decides the branch: it opens group -150150982 for WelfareInvitePage.LandscapeContent or group -150098375 for PortraitContent, then closes the group with p(false). Kinds 1 and 2 use the same skip check and then call WelfareInvitePage.InviteItem or InviteItemAlt with the raw composer. Those targets have moved. The screens now live in WelfareInviteScreens, the landscape test is TabContentKt.isLandscape, and the scope the caller hands in is of type r_2. The old references are therefore stale.

I'm retargeting every call and leaving the surrounding control flow alone. The skip mask, the group keys and the p(false) pairing stay byte-for-byte the same, because changing any of them would break how the composer matches groups. The new names do not map one-to-one onto the old ones. The portrait branch goes to InviteRecordList, kind 1 goes to InviteSummarySection and kind 2 goes to InvitePortraitContent. I still need to confirm that each of these renders what the old call did, not just pick the closest-sounding name. The new composables take the composer typed as o, so kinds 1 and 2 need an explicit cast. That cast is fine because the skip check already treats the composer as o. The kind 0 cast to r_2 must match what the caller actually passes, or it will throw at runtime.

The sibling updates go together with this one. WelfareThemeLambdas now calls InviteStateContainer and reads LocalInviteTheme, and LazyListContent's "top" items now use WelfareComposables. Together these make every welfare lambda resolve against the same consolidated code. A test should pin down that kind 0 picks the landscape or record-list branch according to orientation. It should also check that kinds 1 and 2 render the summary and portrait content, and that nothing is drawn when the changed bits report skippable and x() is true.